When loading ship-to search results, three failures (an instantiation failure, an illegal access failure, or any other unexpected exception) are swallowed. They log only a bare message with no stack trace, and the caller gets a partly filled bean with no error set. Callers should see the generic error message in the errorDTO, and the logs should keep the underlying exception so failures can be diagnosed.

Right now getProcIdForSearchFilters always returns selectorBean. Procedure and SQL failures are reported through errorDTO, but the InstantiationException, IllegalAccessException and catch-all Exception handlers only call log.error with a fixed string. Two things go wrong. The exception object is never passed to the logger, so there is no stack trace. And nothing is set on errorDTO, so the caller can't tell a failed load from an empty result. I'll pass each caught exception as the second argument to log.error, and set errorDTO's message to CrosstrackUtil.getMessage("XXCSS_CT-650003") in each of the three handlers. That message key is the generic one the doc comment talks about.

I'm not throwing a CrosstrackException even though the method declares it. The contract is that the bean always comes back with errors carried in errorDTO, and callers probably depend on that. Only the SQLException path caps the message at 250 characters. The generic text needs no cap here, so I don't add one. The doc comment has to be reworded to say every other exception now produces the generic message and the bean keeps whatever was set before the failure. A test should force one of these exceptions and check that the bean is still returned and that errorDTO holds the generic message.